Several classes, including the gallery asset factory, check non-null parameters and values through a helper class in the com.google.gson.internal package with the unclear name r_2 and methods m, l and e. A reader cannot tell what these calls do, and it is odd for app mapping code to depend on a JSON library's internal package for them. The checks should instead use the standard Kotlin runtime null-check and equality helpers the project already depends on. Argument names, message strings and normal behaviour must stay exactly the same, so only readability and dependencies change.

Today every public entry point in GalleryAssetFactory starts with calls like r_2.m(mediaInfoStore, "mediaInfoStore"). The constructor does this, and so do createTitleAsset, createTransitionAsset, createMediaAsset, createGalleryAsset and createValsaraAsset. The three DeviceFile branches in createMediaAsset also call r_2.l(storeUriString, "mediaStoreUri.toString()") right after converting the store Uri to a string. Judging by the arguments, m guards a method parameter and l guards the result of an expression, each tagged with a name or source snippet. The class name and the method letters say nothing about this. A reader has to open the helper to learn what happens on null.

The need is about clarity and dependencies. The behaviour is fine. The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath, and kotlin.jvm.internal.Intrinsics has the exact contracts these calls express: checkNotNullParameter(value, paramName) and checkNotNullExpressionValue(value, expression). Moving to them ties the code to well-known functions and drops the import of an internal gson package. Before I switch, I still want to look at r_2.m and r_2.l. I need to confirm they really throw on null and are not no-ops or something else, so the swap keeps the same contract. I also want to see what exception type they throw.

I could use Objects.requireNonNull or hand-written if/throw blocks instead. Both would change the exception type or message format that callers or logs may depend on, and neither reads more clearly than the Intrinsics names. Dropping the checks would be simpler, but the factory methods are public and the checks give early, named failures, so I keep them. I change only the call target. Every string literal stays byte-for-byte the same, including "titleModel" in createTitleAsset, even though that parameter is named title. Changing that text is outside this task.

Edge cases are mostly about keeping things the same. In createGalleryAsset, projectFrameRate is deliberately not checked, because a null there falls back to Project.Companion.getDefaultFrameRateType(). I must not add a check there. In the DeviceFile branches, the fallback path when storeUri is missing does no check, and the isInRoot logic (id != -1) stays as it is. The expression checks on toString() results should never fire in practice, but I keep them one-for-one.

The same helper appears in other classes, and they should change together so r_2 usage does not linger half-migrated. TitleItem uses r_2.m, r_2.l and also r_2.e for equality, which maps to Intrinsics.areEqual. MediaAssetFinder, CustomTabsLauncher and BitmapResolver use m and l. CustomTabsLauncher keeps its other com.google.android.gms.internal.auth.l_2 import, which this task does not touch. After the sweep I need to search for remaining references to r_2. Only then can I decide whether the helper can be deleted.

A test should pin down that the happy paths produce the same assets. For example, createTitleAsset with durationMs 3000 should still give a clip from 0 to 3000. The test should also check that passing null to the constructor or to a factory method fails, and that the message names the same argument string as before, such as "galleryMarkerMapper" or "titleModel". It should also show that a null projectFrameRate in createGalleryAsset still falls back to the default instead of throwing.